Several view-binding classes look up some child views by hard-coded integer ids instead of R.id fields. Each such number only works while the resource table happens to assign that value. When ids shift, lookups return null and bind throws. The lookups should follow the layout's real ids.

In this binding class, bind sets id to raw integers for three lookups: 2131297166 for ivClose, and 2131297834 and 2131297835 for rbDraft and rbInReview. Each value feeds ViewBindings.findChildViewById. The comments next to them admit that each literal has to equal the view's id. If resource numbering shifts, the lookup comes back null and bind breaks to the missingId path and throws a NullPointerException. The other lookups presumably already use R.id fields. The fix is to use R.id.ivClose, R.id.rb_draft and R.id.rb_in_review, so the compiler tracks the real ids. Once that is done, the warning comments no longer apply and I drop them.

The same pattern shows up in sibling bindings. BottomSheetFilterOndcBinding reuses 2131297166 for ivClose. Others use literals for iv_cal, rootConstraintLayout, tvDistance, tvTime, cl_lp and ivLine. I fix those the same way and trim the comments near getResourceName that mention literals. More bindings probably need a search for id = followed by a number.

A test should inflate each layout and check that bind succeeds and returns the right views.